The auto-play control in the main screen misbehaves. If I tap play twice quickly, the second tap does not pause. Instead, a second playback can start on top of the first. After a pause or stop, tapping play again can leave two runs playing together, because the old run wakes up from its wait and carries on. When a piece plays through to the end, the next play does not start from the beginning. Separately, the in-app update installer points at a wrong APK path, so install fails. I want one clean playback per tap, correct restarts, and a working install.

Right now autoPlayMusic clears stopPlay and toggles on isPlaying, but the worker thread sets isPlaying = true only once it is already running. A second tap that lands before that sees false and starts another thread. isPlaying and stopPlay are also plain fields that are read and written across threads, so the worker may not see a tap promptly. A paused or stopped worker can be sleeping between entries when it is told to quit. If play is tapped in that window, stopPlay is already cleared and isPlaying is true again, so the old thread wakes and keeps going next to the new one. At the end of a full run only isPlaying is reset. playingPosition keeps its last value, so the skip check on the next run jumps past entries.

My fix is to make both flags volatile and set isPlaying before start(). I will keep a reference to the worker in playThread. On a tap that will start or resume (when !isPlaying), I end the previous thread through an endPlayThread helper before stopPlay is cleared. That helper has to cope with a null playThread on the first tap. I do not do this on a pausing tap, because the running worker needs to see the cleared flag and exit by itself. A finished run sets playingPosition = 0 before clearing isPlaying. I am choosing this over adding more flag checks inside the loop, because flags alone cannot reach a thread that is already asleep. The other activities share the same pattern and should get the same treatment.

The install call builds new File(BASE_PATH, BASE_PATH + ...), which doubles the base path. The apkfile already built and logged just above is the right file to pass. Tests should cover these cases. A rapid double tap should pause. Pause then play should resume without doubled notes. Stop then play should start fresh. Play after a complete run should start at the first entry.